The place-search callback in the tag edit dialog checks the AMap result code against a bare 1000 to decide whether a search succeeded. The check should use the SDK's named success code, so intent is clear and it matches other SDK-code cleanups.

In the POI search callback, TagEditDialog takes the result code `i` and keeps `poiResult.getPois()` only when `i==1000` and `poiResult` is non-null. Otherwise it uses an empty list. The comment above already explains that any code other than 1000 means a failed search. The literal works, but it is a magic number that readers have to look up. The SDK exposes `AMapException.CODE_AMAP_SUCCESS` for exactly this purpose, so I'll import `AMapException` and compare against that constant instead.

Behaviour should not change. I'm assuming the constant equals 1000, and that is worth confirming against the SDK in use. The null check on `poiResult` stays. So does the fallback to an empty list, so a failed search still shows only the typed-text row when a search key is set. This matches the share code elsewhere, which is swapping bare numbers for `Platform` and WeChat SDK constants. A test should check that a success code yields the POI list and that any other code yields an empty list.